Filtering unit references by category misses entries whose category path is written with stray spaces around slashes, or with doubled, leading or trailing slashes. For example, "Weapons / Melee" is not matched under "Weapons". Paths that differ only in that spacing or slashing should match the same selected category and its subcategories.

Today the category match, after the early return for an empty or special selection, compares the raw strings. It checks whether optionKey equals selectedKey or starts with selectedKey plus "/". So "Weapons /Melee" fails to match a selection of "Weapons" or "Weapons/Melee", and "Weapons//Melee" fails to match "Weapons/Melee", even though a user would read them as the same path. The cause is that nothing normalizes the path segments before they are compared. I'll split each key on "/", trim every segment, drop empty ones and rejoin them with single slashes. Then I'll run the same equality and prefix test on the normalized forms. This keeps the existing prefix rule, including the slash boundary, so "Weapon" still doesn't match "Weapons".

The empty and special-category branch stays exact on the raw keys. A normalized selection could collapse to empty, for example " / ". In that case the test becomes a prefix of "/" and would match only options whose path also normalizes to empty, which is acceptable. Tests should cover these cases. Spaces around slashes should match. Doubled, leading and trailing slashes should match. Subcategory prefix matching should still work after normalization. A sibling whose name merely starts with the selected name should still not match.